The enum seek-bar option UI can break when the current value's position goes past the list of human-readable descriptions. The value label array is shorter than the values list, so such a value either fails or shows nothing. The row should still display a sensible label for every value.

In the observer for an enum option drawn as a seek bar, I look up the ordinal of the current option value with getValueOrdinal, then use it directly as an index into valueStrings. The existing comment says that array is as long as valueDescriptions, not as long as values. So any value whose ordinal is past the described ones indexes off the end. That probably throws, and at best leaves no label. I also compute the ordinal twice for the same value.

I compute the ordinal once and reuse it for both the label and the seek bar progress. For the label I use valueStrings.getOrNull(ordinal). If that misses, I fall back to the raw value's toString from enumOption.values.getOrNull(ordinal). I am not padding valueStrings, because the fallback keeps the description array as the owner's choice. If both lookups miss, for example with a negative ordinal, setValueText gets null. I still need to check that it accepts null. Nothing else needs to change. A test should cover three cases: a described value shows its description, a value past the descriptions shows its own text, and progress equals the ordinal in both cases.